Geometry helpers (distance, angle, box overlap, frame drawing) currently live in a class named for boolean parsing, so hit tests all over the game call into something whose name says nothing about geometry. Move them somewhere obviously graphical, with hit-test behaviour unchanged.

GameObject's point test handles two shapes. For shape 1 it checks whether the distance from x,y to the point is at most radius, so a point on the rim counts as inside. For shape 2 it treats the rectangle as centred on x,y and overlaps it with a 1×1 box at the point. Both go through BoolParser, and the rectangle case uses a separately named containsRect, although it takes the same eight ints as the intersects form SettingsMenu calls. I plan to point both at GraphicsUtil: distance for the circle and the eight-argument intersects for the rectangle. That drops the duplicate name. Before merging the two, I still need to check that containsRect and intersects agree on whether touching edges count as overlap.

The same switch is needed in every caller: AssetLoader.hit, the Trap, Bullet, Projectile and MeleeWeapon hit tests, the SettingsMenu pointer hit tests, the angle and distance calls in Actor, Missile, Monster and BattleLauncher, and the frame drawing in ItemBagScreen. BoolParser.contains on Trap's tags is not geometry and stays where it is. Tests should check that a point exactly on the radius is inside, that a point on the edge of a centred rectangle behaves the same as before, and that angle values used for facing still come out the same.